The navigation helpers on BaseView, BaseActivity and BaseFragment take their transition options as an opaque type, e.h.e.b_2. Its meaning is unclear, and callers can't easily build or pass it. The options parameter should use the standard AndroidX activity options type, so navigation with transitions is readable and usable from feature code.

Right now the navigateTo contract on BaseView declares its last parameter as e.h.e.b_2. BaseActivity implements that contract. BaseFragment forwards the same argument untouched to hostActivity.navigateTo. I can't tell what that type is from its name. In practice it carries launch options for starting an activity, so androidx.core.app.ActivityOptionsCompat is the natural and readable choice. Keeping a wrapper or adding an overload would leave the odd type in the public contract.

The signature has to change in the interface and in both base classes together. If it doesn't, BaseActivity and BaseFragment no longer match BaseView and the build fails. Each file needs the ActivityOptionsCompat import. Every caller of navigateTo probably needs a look too, because any that build or pass the old type must switch over. Inside BaseActivity, wherever the options end up being used probably needs checking as well. A test should confirm that the options a fragment passes reach the host activity's navigateTo unchanged, and that passing null for them still works.